The static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. It has nothing to do with keeping the screen awake. Every move fragment reads and flips it to choose between the normal and mirrored lists, and the tests set it directly. Anyone reading the code is misled by the name and has to rely on the comments to learn what it means. The flag should carry a name that says it holds the facing direction. Behaviour must stay exactly the same across all move fragments and tests.

In this fragment the static boolean DisplayMoves.keepScreenOn decides the facing. The flip routine checks it, builds the opposite side and then writes it. It is set to false after the right-facing lists are loaded and to true after the left-facing ones. refreshMoves and the per-variation setup for Alien (Tarkatan, Acidic, Konjurer) branch on it in the same way to pick the matching getAlien, Slicer, AcidBurn or Konjurer lists. The comments already carry the real meaning: the flag holds the facing currently shown, and it is shared with the other move fragments. Only the name is wrong.

One option is to keep the field and add comments, but that leaves a misleading identifier in many places. Another is to add a second field and keep the old one in sync, which risks the two drifting apart. A straight rename of the field to facingRight is the cleanest fix. The true value stays where it is now, and only the identifier changes. So I replace every read and write here without touching any branch body, and the comments stay valid as written.

Because the field is public and static, every user has to move in the same step or the build breaks. That includes MovesFragment13, MovesFragment51, MovesFragment85 (including its Javadoc naming the flag), KanoMovesFragment2, and the setup code and assertions in AppJourneyTest and KustomKombosTest. Other move fragments and DisplayMoves itself probably reference it too, so I will search the whole project for keepScreenOn rather than trust a partial list. I also need to check for anything that really relates to keeping the screen awake, such as a window flag. If the old field fed such a thing, renaming it would quietly change what that code means.

Since nothing should behave differently, the existing tests are the right check once their references are updated. doubleTapFlipsTheFacingAndLongPressShowsFrameData should still see the flag go false after a flip, with the facing-left label holding the background. The test where a flip on one tab shows on a neighbour built before the flip pins down the shared-state behaviour the comments describe.